The P27 transaction details presenter no longer builds against the current domain model. The result type, the transaction's exchange and card information, and the upcoming event's amount entries now expose different fields, and the old amount formatter should no longer be used. The presenter should compile again and keep the same screen: deleting an upcoming event, card sections with original amount, purchase date and card rate, the fallback list with currency pair and rate, and the bank's detail rows. Until this is fixed, the details screen cannot ship.

Today the presenter reads `result.value` from a successful delete and from the transaction-details flow. For exchange information it reads `rate`, `originalCurrency` and `originalAmount`. For card information it reads `originalCurrency` and `exchangeRate`, and it formats the card's original amount with `AmountFormatter`. It builds the upcoming event's `BigDecimal` from `amounts.first().amount`, and it creates `P27DetailsListItem` with named `boldTitle` and `formattedValue` arguments. Each of these now points at something the current model types no longer offer, so the file needs an update.

The fix is mostly renaming, but I want to map each field by meaning, not by name. A successful result now holds its payload in `data`. The `TransactionDetailsModel` interface declares its delete and transaction-details flows as `Result<...>`, so `data` there means the `MasRemovedEvent?` passed to `onEventRemoved` and the `TransactionDetails` tree used to build the bank's rows. Exchange information now gives `exchangeRate`, which I call `toDouble()` on, plus a `fromCurrency`/`toCurrency` pair. The rate stays a nullable `Double` because the whole chain is null-safe. The quote currency passed to the fallback list becomes `toCurrency`.

The fallback call needs care. Its fourth argument was `originalAmount`, but the builder's matching parameter is `baseCurrency`. An amount in a currency slot looks wrong. I pass `fromCurrency` instead, so the fallback gets a real base/quote pair. The builder's `baseCurrency` and `quoteCurrency` are now nullable, which fits the optional exchange information. The builder itself still needs a look to confirm it omits the currency row cleanly when either side is null.

For card information, the original amount's currency is now `originalAmountIsoCurrencyCode` and the card rate is `originalExchangeRate`, again converted with `toDouble()`. I replace `AmountFormatter` with `Formats.getInstance().formatAmountWithSuffix(currencyCode, exchangeAmount)`, which keeps the currency-code-then-amount order. `Formats` is already used in this file for the upcoming total, so dropping the `AmountFormatter` import removes a dependency rather than adding one. The null guard stays the same: when either the amount or the code is missing, the original amount is null and its row is skipped. For the upcoming event, amount entries now expose `value`. The code still calls `first()` twice on the same list, so the existing note that amounts must not be empty still holds. I am not changing that behaviour here. For `P27DetailsListItem`, the constructor's parameter names probably no longer match the named arguments, so I pass them by position in the same order: title, formatted value, then the divider flag. That flag's condition stays exactly as it is.

The fragment also moves to the renamed component builder setters and the new error helper. That goes together with this work but does not touch the presenter logic. Any other caller of the fallback builder that passed the original amount as the base currency probably needs the same review.

Tests should pin down several things. A successful delete forwards the result's `data` to `onEventRemoved` after `refreshAfterDelete` and `hideProgress`. The exchange rate from exchange information reaches the fallback list as a `Double`, and the list gets `fromCurrency` then `toCurrency`. The card section formats the original amount with its ISO code and uses `originalExchangeRate`. A missing amount or code leaves no original-amount row. The upcoming amount uses the first entry's `value`. The bank detail rows keep a divider only on the last item of every line except the last.